In the chapter list, a chapter with no cards or no FAQs can show a card or FAQ count that belongs to a different chapter. This happens when list rows are reused while scrolling. A chapter with zero or fewer cards or FAQs should show an empty count so that every row shows only its own data.

In ChapterAdapter's binding code, holder.tvCardCount and holder.tvFaqCount get text only when getTotalCards() or getTotalFaq() is greater than 0. The value 1 gives the singular form ("1 Card", "1 FAQ") and any larger value gives the plural. When the total is 0 or less, nothing is written, and the existing comments say so. RecyclerView reuses holders, so a reused holder keeps whatever text the previous chapter left in those views, and an empty chapter shows another chapter's count. The duration view just below already handles this by being hidden first so a reused holder does not carry an earlier value. The count views need the same treatment.

The smallest fix is an else branch on each check that sets the text to the empty string. The comments should change to say that the text is cleared. I could hide the views instead, but the positive branches never make them visible again, so hiding would leave them hidden for later chapters. Clearing the text avoids that. A test should bind a holder with a positive count and then rebind the same holder with 0. It should check that both text views end up empty, and also check the singular and plural forms at 1 and at larger values.